The generated platform contract classes are being regrouped from the flat codegen package into per-domain subpackages (user, contracts, queries, ignores). Anything still importing BnetGeneralUser, BnetIgnoreItemRequest or BnetPagedQuery from the old flat location fails to build, so the imports need to follow the relocated classes.

This file imports BnetGeneralUser, BnetIgnoreItemRequest and BnetPagedQuery straight from the flat codegen package. Those classes now live in codegen.contracts.user, codegen.contracts.contracts and codegen.contracts.queries, so the old imports no longer resolve. The fix is to repoint those three imports and leave every other reference alone. I'm not adding wildcard imports or aliases for the old package. The sibling files in this same move use explicit paths too. BnetIgnoreItemOverrideRequest, BnetPlatformErrorCodes, BnetReportResolution and BnetReportedItemResponse keep their flat imports. Whether they really stayed put still needs a check against the generated sources, since a missed one breaks the build the same way.

Other callers need the same update. There are ignore-related classes like BnetIgnoreDetailResponse, BnetIgnoredItemType and BnetUnignoreItemRequest, plus many BnetGeneralUser consumers. Behavior should not change. The real test is a clean compile, and the existing tests should still pass without edits.